In the store list, scrolling makes rows show the wrong logo. A recycled row keeps the previous store's image when the new store has no gif/jpg/png logo. An async image load that finishes late can also paint a logo into a row that now belongs to a different store. Each row should show only its own store's logo or the default placeholder.

In getView, rows are recycled through the ViewHolder. The logo is only touched when getLogopic() contains gif, jpg or png. Otherwise, as the comment says, the image view is left as it was, so it still holds whatever bitmap the recycled row last showed. Also, the async image callback writes into rowHolder.store_item_img without checking anything. If the view was rebound to another store before the download finished, the old store's logo overwrites the new one.

My fix has two parts. Before the format check, I reset store_item_img to default_small_img, so non-image URLs get the placeholder. I also tag the view with store.getLogopic(). In the callback, I set the bitmap and invalidate only if the view's tag still equals this store's logopic. I use the URL as the tag rather than the position because it ties the result to what the view is currently meant to show.

One edge case: two stores sharing a logo URL will accept each other's callback, which is harmless. The direct path, when the bitmap comes back non-null, probably needs no check because it runs synchronously. A test should rebind a holder to a second store before the first callback fires, and confirm the stale bitmap is ignored and non-image rows show the default.